The journal adapter decides whether poll answers can be voted on and whether an event can be registered for. It does this through the permission checker object directly. Those two permission decisions should go through the shared message-permission entry point instead, so every screen asks the same way and behaviour stays unchanged.

In the journal adapter, two places reach into `Permissions.checker.check(...)`. One is the poll binding, which computes `mayVote` with `MessageAction.VOTE` against the question and account. The other is the event binding, which computes `mayRegister` with `MessageAction.REGISTER_FOR_EVENT`. The permissions API is probably being reshaped so that callers use `Permissions.canPerformOnMessage` rather than touching the checker instance. Callers that go around that entry point would drift or stop compiling. The related view model is also being tidied, with pin/unpin names and nullable `LiveData<Any?>` sources, so this is part of a broader cleanup.

I keep the same action, message and account arguments, so `mayVote && !hasVoted` and the registration gating should behave exactly as before. I still need to check that `canPerformOnMessage` accepts the same parameter types and delegates to the same rules. I also need to search the project for any other `checker.check` callers. A test should confirm that answers are clickable only when voting is allowed and the user has not voted. It should also confirm that registration follows the REGISTER_FOR_EVENT permission.